Screens that need a logged-in user send people to the login screen through a static launcher on LoginActivity called start15. It has an unclear, numbered name. The same goes for similar launchers such as MyCollectionActivity.start4 and TvHotSearchRankingListActivity.start10. The numbers say nothing about what the methods do, and they make call sites in VideoDetailActivity and many other screens harder to read and search. These launchers should follow the plain start naming that RegisterActivity.start already uses. Every "not logged in, go to login" path must keep working exactly as it does now.

VideoDetailActivity sends users to login through LoginActivity.start15(this) in five places. These are the not-logged-in branches when playing a points-based series episode or movie, downloading a points video, replying to a comment, and collecting or following. Each one checks AppConfig.currentUser == null or !AppConfig.isLoggedIn() and then calls start15, and most of them return right after. The numeric suffix is an unclear naming leftover. It is the only thing wrong here, since RegisterActivity.start shows the convention the rest of the code expects.

I want a rename with no change in behaviour. LoginActivity's launcher becomes start, and every caller moves to it in the same change. That covers the handlers (ComplaintHandler, SharePlayHandler, VideoDetailHandler, RadarUserFileHandler), the listeners, and the activities and fragments such as DetailActivity, GameDetailActivity, MyInfoFragment, FileManagerActivity, FileMyShareActivity and PostMessageActivity. MyCollectionActivity.start4 and TvHotSearchRankingListActivity.start10 get the same treatment, keeping their arguments. I could keep start15 as a deprecated forwarder, but that would keep the confusing name alive. A clean rename lets the compiler catch any call site I miss.

I still need to check that LoginActivity has no other overload named start whose signature would clash with start(Context) or be picked by accident. I also need to check that no call reaches it by reflection or from a manifest or XML reference. Some callers pass an Activity and others a plain Context, so the renamed method must keep accepting the same parameter type. The surrounding logic stays untouched, including the early returns, the finish() in FileMyShareActivity, and resetting submitting and vipRequesting before navigating. A test should confirm that each not-logged-in path still launches LoginActivity. Compiling the whole project is the main check that no start15 reference remains.